Submitting a new fuel card from the add-card screen does not line up with the current API, repository and state types. The call goes through a repository method that does not match what the repository exposes. The request fields use the wrong names, and the UI-state flag for a finished submission has the wrong name. The add-card flow needs to build and work again, still storing the returned card token or the error, so users can add cards.

Right now submitCardForm calls cardRepository.api.submitCardForm with an AddCardRequest whose CardDetails is built with cardNumber and cardholderName. It then writes isSuccess into the view model's uiState. On success it reads result.data?.data?.token directly, and a missing token is stored as "UnExpected Error". These names no longer match the surrounding code, so this file is the one breaking the add-card flow. The repository call that fits is parseJsonResponseAlt. CardDetails takes card_number and name. The state flag is isCardAdded. Related code is being adjusted the same way. FuelRepository gains an api view over ApiResponseRepository, the prompt submission casts result.data to UpdatePromptResponse, and DialogState uses message and title.

The repository result is probably untyped now, because the other call sites cast their data. So I cast result.data to AddCardResponse? rather than changing Resource's generics. The nullable cast keeps the existing fallback for a missing token. The failure branch keeps errorBody?.message and isError, and sets isCardAdded to false. The call still runs on the caller's dispatcher with no IO switch, and expiry stays "month/year". A test should check three things. A success with a token sets isCardAdded and the token. A success without data stores "UnExpected Error". A failure clears isLoading and sets isCardAdded to false.